The ID-type selection screen at signup no longer compiles. Its layout's three choices (Emirates ID, passport or GCC ID, diplomatic ID) now use different view IDs, and the analytics helper for the secondary tracker has a new name. The screen needs to work again with the same flows. Each choice should still log the same events, proceed the same way, and show or hide the diplomatic option by the remote flag.

Today MoiIdTypeFragment wires its listeners to binding.radioJaldeRio, binding.radioPassport and binding.radioDiplomatID. The passport and diplomatic handlers log each event twice, once through AnalyticsTracker.logEvent and once through AnalyticsTracker.logFirebaseEvent. setupDiplomaticIdIfRequired shows or hides the diplomatic control based on AppConfig's isEnableDiplomatSignup flag. The layout now exposes eidButton, passportOrGCCButton and diplomaticIdButton, and the second logging call is now logEvent2. The generated binding properties and the old method name no longer exist, so this fragment breaks the build. Sibling screens, such as the checkout holder and the subscription confirmation dialog, are being renamed in the same sweep.

The fix is a straight rename. I keep every event string, the proceed arguments and the flag check as they are. The Emirates ID path still resets the stored authorization, and the diplomatic choice still only opens its popup. I should not restructure or merge the duplicate logging calls while doing this. That would change analytics output, which is outside this task. I'll confirm that logEvent2 takes the same single event name that logFirebaseEvent took, and check for leftover references to the old IDs elsewhere. A quick test should tap each button and assert the same events fire. It should also check that the diplomatic button is visible or gone according to the flag.